On the Kuai3 sum-value (hezhi) bet screen, the quick-pick "even" and "odd" buttons select the wrong sums. Pressing even selects 3, 5, 7 … 17, and pressing odd selects 4, 6 … 18. The same swap appears when even or odd is combined with big or small. Users who tap these shortcuts end up buying the opposite set of numbers from the one they asked for. Even should pick 4,6,8,10,12,14,16,18 and odd should pick 3,5,7,9,11,13,15,17. With big or small added, the result should be the matching half of those sets.

The selection logic in BuyKuai3HezhiView walks coinViews by index and expands or collapses each CoinView according to the big, small, even and odd flags. The existing comment says position 0 is sum 3 and position 15 is sum 18, so a coin's sum is its index plus 3. The even branches, however, test i % 2 == 0 and the odd branches test i % 2 != 0. That tests the parity of the index, not the parity of the sum. Because of the offset of 3, an even index holds an odd sum, so every even and odd branch selects the opposite set.

The fix is to flip the parity test in each branch that involves even or odd. That means even alone, odd alone, and the big+even, big+odd, small+even and small+odd combinations. The big and small bounds stay as they are: i >= 8 and i < 8 already match sums 11–18 and 3–10. I could rewrite each condition as (i + 3) % 2 == 0 to spell out the sum, which would read more directly. I'm keeping the index-based form to stay consistent with the existing bound checks. I'll extend the comment to state that odd positions hold the even sums, so the next reader doesn't swap it back.

Edge cases: the branches for big alone and small alone don't look at parity, so they shouldn't need changes, but I'll reread them to be sure. The ordering of the else-if chain also matters. Even alone and odd alone require that neither big nor small is set. The combined branches come after them, so each flag combination should still reach exactly one branch. This relies on coinViews always having 16 entries in sum order, which the comment asserts. It's probably worth confirming where the views are built.

Tests should go through the activity rather than the view alone. The check is to open BuyKuai3Activity on the "024" game, tap btn_even in chooseFrame, and assert that the confirmed redNum is "4,6,8,10,12,14,16,18". The same check with btn_odd should give "3,5,7,9,11,13,15,17". That pins the user-visible numbers rather than internal indices. Covering the combined big/small cases as well would be a reasonable follow-up.